The video view model no longer builds against the web-service listener interfaces. Their callbacks now have their own names, so they no longer clash with the other onComplete/onError methods in the codebase. Video loading should still deliver the response on success and null on failure.

Right now VideoResponseViewModel attaches anonymous listeners to the video WebService. These override onComplete(VideoResponse) and onError(WebServiceFailedException). The complete and error listener interfaces now declare onWebServiceComplete and onWebServiceError instead. Because of the @Override annotations, the old names stop compiling. The rename has a reason: IWebServiceTaskDescriptor declares its own onComplete(T) and onError(WebServiceFailedException), and IOnPdfLoadListener has an onError too. A class implementing both a descriptor and a listener would end up with same-named methods that mean different things.

I could rewrite these as lambdas or method references, the way the new request test passes reply::set. I'm keeping the anonymous classes and only renaming the overrides, so the comments survive and the behaviour is untouched. The bodies stay the same: _videoResponse.setValue(response) on success, and setValue(null) on error, still with the main-thread assumption. Other implementers of these listeners probably need the same rename, so that still needs a look. A test should check that a successful response reaches the LiveData and that a failure sets it to null.